The event list in the adapter has two problems with category icons. When a row is recycled it can show the previous event's icon, or a late download can land on the wrong row. An icon name that matches no ClubIcons constant crashes the list. Each row should show only its own icon, or nothing, and the list must not crash.

Right now the binding code in EventoAdapter sets the category icon in one of two ways. If the name is non-empty, it passes the name to ClubIcons.valueOf and uses the matching drawable. Otherwise, if the URL is non-empty, it starts an imageLoader.displayImage request. If neither applies, or iconoRubro is null, the ImageView is not touched, so a recycled holder keeps whatever drawable it had before. A download started for an earlier bind can also finish after the holder has been rebound and paint the wrong image. ClubIcons.valueOf throws IllegalArgumentException for any name without an exact match, and nothing catches it, so one bad name from the data crashes the bind.

My fix is to reset the view at the start of every bind: cancel any pending display task on holder.iconoRubro, then clear its drawable. Doing this up front covers the null icon, the empty fields and the unknown name with one reset, instead of adding an else branch to each. I'll wrap the valueOf lookup in a try/catch and log the unknown name. That leaves an empty icon, and I don't fall back to the URL. Tests should cover three cases: a row rebound with a null icon ends up with no drawable, an unknown name doesn't throw, and rebinding cancels the earlier load.